Several order-screen tests start their screen directly with a hand-made Intent whose extras copy what the calling screen is believed to send. If a caller changes what it puts in the Intent, or stops opening the screen at all, these tests still pass. Wherever a real screen leads to the one under test, the test should reach it the way a user does: log in, open the order from its module's list, pick the menu entry or row, or go through sign-up. Only screens that nothing starts should still be built from the extras they read.

Four tests in OrderScreensTest build their screen with the to(...) helper and extras copied by hand. The transfer dialog gets tag 3 and an order number. The change-sheet preview gets documentsType, roleFlag 2 and a change id. The change-item list gets seeFlag, auditStatus, title and nextFlag. The marketing channel gets memberChannel 0. Each carries a comment naming the caller it copies. None of them checks that the caller really sends those extras, or that the caller's menu entry or row opens this screen at all. That is the gap. The class comment even says these screens are reached "from other areas' screens or from nothing".

My plan is to drive each one through the real caller. Three of them start from an order detail, so I'll add a small helper, fromMenu. It opens the detail through OrderFlow.detail for a phone, group, module and order number, picks the menu entry with OrderFlow.menu, and returns OrderFlow.open. The transfer test opens "转工程部" on the designer's quotation-stage order DD20260006 in module 120110130. The preview test opens "工程变更" on DD20260007, waits for the first row of material_change_list_view, and clicks it. The item test uses the supervisor's DD20261301. It taps material_change_add_btn, then the ll02 row on the change document, and launches whatever Intent that row starts. Every test then asserts the class of the screen it landed on, so a rerouted caller fails loudly.

The marketing channel has no order behind it. Its caller chain begins at the sign-up link on the login screen. I'll build RedesignLoginActivity_ with Robolectric.buildActivity, tap tv_register, and pick the first entry in vip_type_grid. Then I confirm, and on the register screen I tap ll_member_channel. This adds the Robolectric import. CustomerMemberActivity_ stays launched directly, with a comment saying nothing starts it and it reads no extras. The search screen in OrderListTest gets the same kind of note.

Going through real menus means the data has to fit the menus without patching. SiteOrderTest and DesignOrderTest currently edit order statuses and call OrderFlow.grant in @Before to unlock entries. I'd rather the seeded store hold orders that already sit in the right module and status. So the designer's order moves to module 120110130, below status 221 so its menu opens. The supervisor gets DD20261301 in 140100120. grant goes away, and OrderFlow.order becomes public for assertions outside its package.

The supervisor's order is not completed, so the rating check in the site hub splits off. One test asserts the "订单还未竣工" toast on the supervisor's order. Another opens the rating from the designer's completed DD20260007. The extra seeded order also shifts counts elsewhere. The keyword search now expects four groups, and the orders tab five modules. I need to confirm those seed changes really produce those numbers.

Edge cases: a list row has to be bound before performItemClick. So I'll wait with OrderFlow.row first, both on the change list and on the role grid. For the item list, the change screen starts it for a result, so I take Screens.started and launch it rather than open it. What the tests should pin down beyond the landing class is the data the caller supplies. The preview URL must now carry userId=2007, which comes from the logged-in designer's session. That is exactly what a hand-built Intent could never check. The contract test can also assert the computed totals shown once the real detail opens it.